The configuration interface that AppConstants reads through AppConfig cannot supply the Application object, a float setting, or one more optional string. It also gives setting number 4 as an int, so larger values cannot be held. Other code, such as the new WeChat module, needs these values from one place.

Right now AppConfigData exposes getDefaultNumber, getDefaultText and a long run of numbered int and String settings. There is no way to reach the Application through it. getSettingNumber4 returns int, which is probably too narrow for the value it carries, maybe a duration or timestamp. I want to add getApplication, change getSettingNumber4 to long, and add getFloatValue and getOptionalString40. getFloatValue returns a boxed Float, so it can be null when a value is absent. I'm keeping these on the existing interface rather than starting a second config holder, because AppConstants already reads everything once through AppConfig.

Every class that implements AppConfigData has to gain the new methods and change its getSettingNumber4 return type. Every caller that stores that value in an int needs to be checked. The new WxPayHandler extends ApplicationHolder, and that class probably ends up getting its Application from this config, so it needs a look too. Tests should check that a value larger than Integer.MAX_VALUE survives in setting 4, that a null float value is handled, and that getApplication returns the instance that was supplied.